The pager layout manager used by our ViewPager2 doesn't work against the real androidx RecyclerView API. Its constructor and overrides use names and parameter types that LinearLayoutManager doesn't have, so it won't compile, and even where it could, RecyclerView would never call those methods. We need it to hook into the standard layout-manager callbacks. Off-screen pages should be pre-laid-out according to the pager's offscreen page limit, and focused children should not scroll the pager. Accessibility handling should keep delegating to the base class.

Today PagerLayoutManager passes 1 to the LinearLayoutManager constructor and overrides methods named C0, U, h0 and m0. Their parameter types are RecyclerState, ViewRecycler and NodeInfo, and what those names refer to is unclear. None of them match LinearLayoutManager's signatures. Other classes in the project are written against the plain RecyclerView API, with RecyclerView.Adapter, ItemDecoration and getItemOffsets, so this class should be too. The fix is to call the constructor that takes a Context, using the pager's context, and to rename each override to its real counterpart. Those are calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo, performAccessibilityAction and requestChildRectangleOnScreen, taking RecyclerView.State, RecyclerView.Recycler and AccessibilityNodeInfoCompat. The bodies keep their behaviour.

The one real logic decision is the page size in calculateExtraLayoutSpace. The current code asks the pager for getPageSize(), which is probably not reachable from this class. I could add a helper on the pager side. It is simpler to measure the page from the layout manager itself: height minus top and bottom padding, times the offscreen limit, on both sides. The Context constructor gives a vertical orientation, so height is the right axis. If the pager is ever made horizontal, this has to switch to width. When the limit is -1 the code still defers to super, which keeps RecyclerView's default extra space.

requestChildRectangleOnScreen keeps returning false, so a focused child inside a page doesn't drag the pager off its current page. The two accessibility overrides just call super, and I'm keeping them so the pager can adjust them later. Where this manager is installed on the pager's inner RecyclerView still needs a look, to confirm it is actually used. A test should pin down a few things. With a limit of 2 and a known padded height, both slots should get twice the inner height. A limit of -1 should leave the default values from super in place. The rectangle request should return false.